The live room screen has several threading and flow problems. Tapping favourite or toggling video quickly can start overlapping background actions, because the busy guard is checked but never set. Likes tapped while the periodic stats report is being built can be lost or double-counted. Incoming co-stream requests change the guest map and show a snackbar from a background thread. After granting camera and microphone permissions, a broadcaster ends up sending a co-stream request instead of starting its call. All four should behave correctly so that actions stay single, likes are counted exactly, UI work happens safely, and broadcasters can go live.

The favourite handler and the video toggle both return early when actionBusy is true, then hand work to backgroundExecutor. Nothing sets the flag before the work is handed off, so the guard never triggers. A second tap arriving before the first task finishes queues a duplicate call. I will set actionBusy = true on the UI thread right after the check and before execute. That way the next tap sees it at once. The background tasks probably clear the flag when they finish, but I still need to check that both favourite and toggleVideoAsync reset it on every path, including errors. If they do not, the buttons would lock up for good.

onLikeClick increments pendingLikes on the UI thread. The stats report reads it and zeroes it on another thread. The read and the zero are two separate steps. A tap landing between them is lost, and the increment itself is not atomic either. I could switch the field to an AtomicInteger and use getAndSet(0). A small synchronized block on the fragment instance is less invasive, though. The report code sits in an inner class, so it has to lock LiveRoomFragment.this, and onLikeClick locks this. Both refer to the same object. The existing comment already says likes tapped meanwhile wait for the next report, and after this fix that statement holds.

showCoStreamRequest runs on backgroundExecutor. It checks coStreamerMap, inserts into it, refreshes the count and shows a snackbar, all off the main thread. That is a check-then-act race on a map that is probably also touched from the UI when guests are removed. It also touches views from a background thread. I will keep the getOtherUser lookup in the background, since it may hit the network or a cache. The containsKey/put, refreshCoStreamerCount and the snackbar move into uiHandler.handler.post. The map then only changes on the UI thread, and the one-snackbar-per-guest rule holds without extra locking.

In the permission result handling for request codes 2, 4 and 5, requestCoStream is called as soon as hasCallPermissions() is true, whoever the user is. A broadcaster who needed to grant camera or audio access never starts broadcasting. I will branch on isBroadcaster2(). A broadcaster gets startCall() and a viewer keeps requestCoStream(), with permissionPending still cleared afterwards. I should check that startCall is the same entry point the broadcaster uses when permissions are already held, so both paths behave the same. The name isBroadcaster2 is unclear to me, so I need to confirm it is the right check here and not some other broadcaster check.

I am keeping the snackbar's early return inside the posted runnable. It now returns from the lambda rather than the method, which is fine because nothing follows it in the method.

Tests should cover the following. A double tap on favourite or video toggle executes only one background task. Concurrent like taps and a report give a total count equal to the taps across reports. Two requests from the same login produce one map entry and one snackbar, and the map is mutated on the main looper. After the permission grant, a broadcaster calls startCall and a viewer calls requestCoStream.